The order alarm confirmation screen still reaches the order list, the clock, the alarm sound and the host activity through the older app-wide accessors. The rest of the order screens are moving to the driver data object and the work activity's navigation calls. This screen needs to follow them, or it stops compiling and ends up reading orders and time from a different source than the others. The driver should see no change: same alarm, same countdown, same take, cancel, order-info and back behaviour.

Right now the alarm confirmation fragment depends on the old service surface everywhere. The alarm starts in `AppServices.getSignalPlayer().play(1, true)` and stops in `onDestroyView`. Orders are looked up with `AppServices.getState().orders.findById(orderId)`. The countdown reads the current time from `getState().clock.now()`. Every bit of navigation goes through `getMainActivity()`: `closeFragment`, `openOrder`, `showMainScreen` and `showProgress`. The neighbouring screens are moving off that surface. `V3FOrderWork` and `FTaximeterOther` now read from `AppServices.getDriverData()`, using `orderList.findById`, `config` and `activationInfo`, and they navigate through `getWorkActivity()`. Leaving this fragment on the old accessors would strand it on an API the rest of the app is dropping.

Most of the fix is a direct mapping. `getState().orders.findById` becomes `getDriverData().orderList.findById`, which keeps the same null-returning lookup. The sound player accessor becomes `getSoundPlayer()` with the same `play(1, true)` and `stop()` calls. On the activity side, `closeFragment` maps to `removeFragment`, `openOrder` to `showOrder`, `showMainScreen` to `showHomeScreen`, and `showProgress` stays `showProgress`. I'm keeping the call order exactly as it is. In `onOrderInfoClicked` the fragment removes itself before the order opens. In `onBuyClicked` it shows progress, sends `WSOrderTryTake.request`, then removes itself without waiting for the result. The decline path shows progress and sends `WSOrderDecline.request` but does not close the fragment.

The time source is the one change that isn't just a rename. I want `getDriverData().config.getCurrentTime()`, because `V3FOrderWork.canCancelOrder` already compares order timestamps against that value. If the countdown kept using a separate clock, the two screens could disagree about the same order's deadline. I'd rather not add a compatibility shim that keeps `getState()` alive for this one screen. That would only postpone the migration and leave two sources of truth for order state.

Several edge cases have to survive the move. In `loadOrderInfo`, the fragment closes itself when the order is missing or its `orderStatus` is not 7. That must still happen through `removeFragment`, followed by an early return so `HOrderListView` is never built for a stale order. `updateCountdown` returns quietly when the order has vanished. The cancel button does nothing if the order is already gone. `onBusOrderRemoved` closes the fragment only when `ev.orderId` matches. Back press first hides the cancel overlay if it is visible. Otherwise it removes the fragment, goes to the home screen and returns true.

Other places need attention. The bus registration in `onViewCreated` and `onDestroyView` stays as it is, but the `getWorkActivity()` method names need checking against the work activity. `FTaximeterOther` already null-checks `getWorkActivity()`, so it's worth confirming whether that can return null here, for example when a bus event arrives after detach. I still need to look at whether anything else calls this fragment's former host methods. The other order screens, and the new map-based order work screen, should use the same accessors so the sweep is consistent.

A test should pin down four things. The alarm plays once the view is set up and stops on destroy. The fragment removes itself when the order is absent or not in status 7. The order-info tap removes the fragment and then shows the right order id. The countdown uses `config.getCurrentTime()`, which a fake time source can check by placing the deadline just before and just after it. It should also cover back-press in both overlay states and confirm that decline leaves the fragment open.